Hex conversion is split across several helper classes. This fragment and the related model code use `ProtocolUtils` from `app.numeric2`, while a sibling self-test fragment uses a different `HexUtils` from `app.numeric3`. Each has its own method names. All callers should move to the single shared hex helper in `app.format`, without changing what is written to or read from the device.

In this Italy self-test fragment, the option selected in the adapter is turned into a hex string with `ProtocolUtils.toHex` and stored in the first register before the write. The poll result is folded into an int with `ProtocolUtils.toIntValue`, and only 0xAA ends the test. I am moving both calls to `app.format.HexUtils`: `intToHex16` for the write and `hexToInt` for the result. The shared helper already provides width-specific names, so I map callers onto those instead of keeping the old generic `toHex`.

The risk is format drift. `SystemTime` takes `substring(2, 4)` of each result, so `intToHex16` has to give at least four characters, probably zero-padded like the old `toHex`. `hexToInt` has to read the combined register string the same way `toIntValue` did, or the 0xAA check will quietly stop matching. Tests should cover padding for small values, 0xAA parsing, and the inclusive end address in `DirectoryReader`. Other importers of `ProtocolUtils` still need a look.